The convert screen misbehaves in several ways. In image mode each uploaded picture opens its own conversion screen instead of one for the whole batch. The Word picker only offers .docx, not .doc. Cancelling the picker in a document mode closes the screen and loses the file list. Typing in the search box in image mode crashes. A failed upload leaves the "正在上传..." dialog spinning forever. I want one conversion screen per image batch, both Word formats in the picker, the list kept after a cancel, no crash, and the dialog closed when an upload fails.

Right now up() handles a successful upload the same way for images and documents. In the switchType 9 branch it builds an Intent to StartConvertActivity and starts it, so every picture in a batch opens its own screen. toConvert() already exists to wait for the whole batch. It spins until every entry in isAllFinish is true, then starts StartConvertActivity with "preNames" taken from preNames.get(0). But nothing shown here sets a flag to true, so the loop only ends if some other code does. getOSS() even passes an index to up(), and up() ignores it. The pieces are there; they just aren't wired together.

So in the image branch of up() I stop starting the activity. I add the uploaded URL to fileUrls and the name to preNames, and I call isAllFinish.set(index, true). Then toConvert() is the only place that opens the conversion screen for images. StartConvertActivity reads "fileUrl" and "preName" for the actual conversion, so toConvert() has to pass those too, along with "preNames". It uses the fields up() last wrote. I considered keeping the per-image start and dropping toConvert(), but then a batch turns into many screens, which is the bug itself. set(index, ...) only works if isAllFinish already has one entry per picked image. I still need to check that the caller fills it before uploads start. The flag is written on the upload thread and read in the spinning loop, so how those two threads see the list is also worth a look.

The picker builds two MIME types for the paired formats, calls setType(mimeType), then setType(mimeType2). The second call replaces the first, so for switchType 6 only .docx can be picked. I keep setType(mimeType) and add Intent.EXTRA_MIME_TYPES holding both types. The picker then offers both, in a fixed order.

onActivityResult calls finish() for any result other than RESULT_OK. That fits image mode, where the selector opens as soon as the screen does and there is nothing behind it. In a document mode it throws away the list the user was looking at. I narrow the finish() to requestCode == RESULT_IMAGE. In image mode there is also no adapter, so the search TextWatcher hits a null adapter on the first keystroke. An early return when adapter is null fixes that, and it sits ahead of any filtering, so document modes behave as before.

The dialog has two paths that leave it up. getOSS() shows "正在上传..." but its Error callback only shows a toast, so I call dismissDialog() there as well. In up(), when the upload does not succeed, nothing happens at all, so I add an else branch that dismisses the dialog. The success branches already dismiss it. In a related change, ConvertAdapter.getItemCount() stops pretending an empty list has 8 rows, so binding can no longer run past mList.

Tests should cover each of these. A single-image pick should open exactly one StartConvertActivity, carrying "preName", "preNames" and a "fileUrl" from the upload service. After time passes, no second screen should open. Typing into et_search in image mode must not crash. For switchType 6, the picker intent's EXTRA_MIME_TYPES should list application/msword and the wordprocessingml type, in that order. A cancelled result should leave the activity running. For documents, a refused credentials request should show the server toast with the dialog closed. An upload of a file that no longer exists should close the dialog and open nothing.